Several composables in the Button class have empty bodies, so they draw nothing and cannot be recomposed on their own. Gap, outlinedButton, actionButton and ButtonContent all accept a modifier, callbacks and the composer, then return without emitting anything. As a result, screens using them show missing gaps, missing outlined button pairs and missing action buttons. Each of these should render its content. Those that restart on their own should be able to recompose with the same arguments they were first called with. A null modifier should fall back to the default Modifier rather than fail.

Right now the four methods are stubs. Every path through them is a no-op, and no restart group is opened. That means nothing is laid out, and the runtime is never given a ScopeUpdateScope through which it could call them again. The cause is simply that the bodies are missing. The surrounding code already shows the pattern to follow: open a restart group with a fixed key, emit the content, close the group, and if a scope comes back, store a restart lambda in scope.d that captures the original arguments. The doc comment on ButtonContent even names app.paging2.DispatchLambda with kind 6 as its restart path, so I'll use exactly that and not invent a new one.

For Gap I'll emit a Spacer and restart through app.ui2.SpacerContent, carrying modifier, size, changed and defaults. The Spacer call itself only takes the modifier, though, so I still need to check whether size has to reach the layout. For outlinedButton I'll emit a Row whose content lambda calls Y0.Q_2.a twice, once with onFirst and once with onSecond, both enabled. The restart goes through app.ui.lambdas.PairLambda with kind 1. actionButton just forwards to ButtonKt.Button with onClick, modifier and enabled. I'll give it no restart group of its own and let it recompose with its caller. ButtonContent emits a Box.

On edge cases: every emitted layout except the Button that actionButton forwards to must receive Modifier.Companion when modifier is null. The casts to modifier.LayoutModifier inside the restart lambdas tolerate null, but whether those types match what SpacerContent and DispatchLambda expect still needs a look. Tests should check the following. Each composable emits its node. outlinedButton wires onFirst and onSecond to separate children. A null modifier does not throw. The stored restart lambda reproduces the original arguments when it is invoked.